The ExoPlayer-based playback code, with its live FLV streams and renewal of expired play urls, cannot be wired to the player service. The service has no answer for who renews an expired url or who receives a live stream's FLV data. It should give those answers so playback builds and runs.

Today the service hands its business questions to one collaborator, mCommonBusinessDispatcher, through getIXmCommonBusinessDispatcher. It has nothing to hand over for the two new questions the ExoPlayer side probably asks. The first is who can renew a play url whose signature has expired, through IDomainServerIpCallback. The second is where a live stream's FLV data should go. The main process registers no renewer, and no client registers an FLV data callback. So I am adding a getter that returns null and a data hand-off that does nothing. I am not adding a field with a setter like the dispatcher's, because nothing would ever call that setter.

The callers need a look. Any code that calls the getter has to treat null as "cannot renew" and keep the original url, the same way the interface treats a null or empty result. FlvStreamExtractor already ignores the hand-off, so the empty method matches it. A test should check three things. The getter returns null. The hand-off accepts any second value and any byte array, including null or empty, without throwing. Playing an expired url goes on with the original url and does not fail on the missing renewer.